Several activities name their Intent local "inent", and the namaz time service exposes a method misspelled "closeBoradCasts". These typos make the code harder to read and search. The variable and the service method should be spelled correctly everywhere, with behaviour left exactly as it is.

In A_Main, showDetail builds an Intent called "inent" for A_DetailScreen. It puts the title and fileName extras on it through a Bundle and starts the activity. The onServiceDisconnected callback calls namazTimeService.closeBoradCasts(), which sets the service's broadcast flag to false. Both names are misspellings. The local one is harmless, but the method name is a public API of the service. Renaming it to closeBroadCasts means every caller has to change with it, or the build breaks. A_Settings has the same onServiceDisconnected call, and the service declares the method itself.

The same "inent" local shows up in A_QuestionAnswer, A_AdhanPrayListen and A_PrayList, so I'll fix it there too for consistency. No extras, keys or target classes change. I'm keeping the existing capitalisation, "BroadCasts", rather than switching to "Broadcasts". That keeps the rename minimal and in line with the other broadcast method nearby. This is a pure rename, so the test is just that the project compiles and that the detail screens still receive their extras as before. I'll also grep for any remaining closeBoradCasts or inent.